The anonymous-user menu on the shelf screen opens and closes its dialogs by raw integers: 8 for login, 7 for register, 11 for forgot password, 9 for about, and 111 for the menu dialog itself. Nothing ties these numbers to the shelf's own dialog ids. If one of them drifts, the wrong dialog opens or the menu stays open, and nothing fails at compile time. The menu should refer to the shelf's named dialog ids so that a reader can see what each entry opens and closes. The view lookups also carry redundant casts that only add noise and should go.

Today the adapter's getView inflates my_anonynous_new_items and looks up every TextView through findViewById with an explicit (TextView) cast. It then wires a click listener to each entry. Login calls showDialog(8), register calls showDialog(7), forgot password calls showDialog(11) and about calls showDialog(9). Every entry, including refresh, the store/club/library entries and the cover/spine/detail switches, ends with dismissDialog(111). The class comment and an inline comment both describe this in terms of "dialog 111".

The problem is that these ids are literals with no link back to the shelf that owns them. The shelf decides what id 111 or id 8 means in its dialog creation code. The adapter just repeats the numbers. If the shelf renumbers a dialog, or two dialogs end up on the same number, this menu breaks silently. The same pattern exists in the sibling user menu with 112. That needs the same treatment so the two menus stay consistent.

I mean to reference the shelf's named constants instead of the literals: DIALOG_LOGIN, DIALOG_REGISTER, DIALOG_FORGOT_PASSWORD, DIALOG_ABOUT and DIALOG_SETTING_ANONYMOUS_NEW. I will read them through the vShelfListView reference the adapter already holds. That keeps the adapter free of a new import, and it makes plain that the ids belong to that activity. I could define a separate constants holder, or copy the numbers into this adapter as private finals. The first spreads ownership around and the second keeps the duplication I want gone. The shelf's own definitions have to carry exactly the current values, which are 8, 7, 11, 9 and 111, so behaviour does not change. I still need to check them, and check that they are accessible from this package. I also need to confirm that the shelf's onCreateDialog switch uses those same names.

While I am in getView, I will drop the (TextView) casts. findViewById is generic on the compile SDK this probably targets, so the assignment infers the type. That needs a look at the compileSdk setting, because on older SDKs the cast is required. The other adapters get the same cleanup. I will update the class comment and the inline comment to name DIALOG_SETTING_ANONYMOUS_NEW rather than 111, so the prose matches the code.

Ordering stays exactly as it is. Each listener shows the new dialog or runs the shelf action first, then dismisses the menu. The store, club and library entries keep their connectivity branch with the "No Internet Connection" message, followed by the dismiss. There is one edge worth keeping in mind. If the constant's value were ever changed to one the shelf never showed, dismissDialog would throw IllegalArgumentException. A shared symbol makes that mismatch less likely than a literal would.

For testing, a Robolectric or instrumentation check should pin the mapping down. Clicking login should leave the login dialog showing and the anonymous settings dialog dismissed, and the same goes for register, forgot password and about. Clicking cover, spine or detail should invoke the matching onType method and dismiss the menu. A simple assertion that each constant still equals its previous literal would also catch an accidental renumbering during this refactor.